In 店铺管理 → 商店装修 (shop dressing), a shop that already has a saved region can lose it without the user meaning to. This can happen when the user opens the region picker and then leaves it without confirming, either with the picker's own back control or with the device back key. The region shown should stay the saved one, and a later 提交 should keep it. The 线上商家信息 page should then still show that same region. Today nothing pins this down. An unconfirmed picker could blank or change the shop's address on save, and no test would notice.

The dress screen, XsShopDressActivity, shows the saved region in addressText. Tapping it opens a bottom-sheet dialog with province, city and county lists, a confirmText button and a backLayout control. The confirmed path is what writes the region back into addressText. The dismiss paths are the risk. They are the sheet's back control and the dialog's own back press. Either one could clear the picker's state or write a partial selection into the field. Either one could also reset whatever region value the activity sends on 提交. I still need to check how the activity holds the region codes separately from the visible text, because a save could carry an empty code even while the text looks fine.

I am writing this as an end-to-end test in ShopCenterTest and not as a narrow unit check of the dialog. What matters to the user is the whole chain: the region on screen, what the save sends, and what 线上商家信息 (OnlinBussionInfoctivity, choiceShopAddress) later reads back. The test first sets up a region through the real flow. It signs in, sets a shop name, opens the picker, and takes the first row at each of the three levels. The confirm button sits inside a waitFor that clicks it until addressText is filled, since the lists load asynchronously. It then submits and waits for the activity to finish.

Next the test opens the dress screen again and waits for the saved region to appear. It opens the picker and leaves through backLayout. It opens it once more and leaves through onBackPressed, idling the main looper after each. Both exits are covered because they may run through different dismiss code. The test asserts that the field still matches the confirmed text. It then submits, expects the 保存成功 toast, and opens 线上商家信息 to check that choiceShopAddress equals the same text. That last check guards against the visible text surviving while the stored value gets lost.

The edge case worth noting is reopening the picker a second time after the first dismissal. A stale or half-reset dialog could behave differently on that second open. If the test fails, the fix is probably in the dismiss handling, so that the previous confirmed value is restored and not replaced.